MediaListAdapter, which backs the albums, artists, folders, genres and playlists tabs, gets its per-tab view model through the TypedHolder2 wrapper. It sends artwork and count loading through a class named FabTransformationCallback, which says nothing about background work. Several of its row holder types no longer match what the rest of the code expects. SongListAdapter is moving to the standard androidx lookup, and this adapter should match it. Each tab's view model should come from its fragment through the usual lifecycle API. Background loads should go through the shared background executor, and the holders should match the types the layouts are bound with.

Right now each typed constructor of MediaListAdapter builds a TypedHolder2 around the owning fragment and calls getViewModel with the view model class. That class is AlbumListViewModel, ArtistListViewModel, FolderListViewModel, GenreListViewModel or PlaylistListViewModel. The adapter keeps the result in viewModel and reads rows and the selected map from it on every count, bind and toggle. Type 1 takes no view model, and the caller supplies the album list. During bind, any cache miss in ImageCache sets a placeholder drawable and hands an ArtworkLoadTask to FabTransformationCallback.execute. The recently added playlist does the same with RecentlyAddedCountTask when its songCount is negative.

I want the view model lookup to be plain androidx: new ViewModelProvider(fragment).get(SomeViewModel.class). SongListAdapter is making the same switch and now takes a ViewModelStoreOwner. Keeping the wrapper here would leave two ways of scoping the same kind of state. The fragment is the scope, so I pass the fragment itself, not the activity. Each tab then keeps its own list and selection and survives configuration changes, just as the comment about reading the model on every bind assumes. The explicit casts become redundant because get is generic, but they do no harm and I keep them.

For background work I call BackgroundExecutor.execute at every site: album artwork for types 0 and 1, artist artwork with kind 1, genre artwork with kind 2, playlist covers, and the recently added count. I could leave the oddly named class in place and just add a comment, but the name actively misleads anyone reading bind. One shared executor also keeps all artwork loads on the same pool. The tasks themselves, their arguments and the placeholder-first behaviour stay exactly as they are.

The holder types need the most care. Type 1 uses SongItemHolder. Its art view is the field artwork and its click target is clickHandler, so bind reads holder.artwork and create sets holder.clickHandler to the ItemAlbumView listener. Type 3 uses SongViewHolder and still sets boundItem to the FolderListFragment. Type 4 uses GenreSongViewHolder and still sets item to the GenreFragment. Bind and create have to agree in each branch, or the cast in bind will fail on the first row. The layouts inflated, i_album_of_artist, i_folder and i_genre, stay the same. I still need to check that each of these holder classes binds the ids those layouts carry, such as moreButton on the folder holder and actionButton on the genre holder.

Construction timing also matters. AlbumListFragment and PlaylistListFragment create the adapter in onCreate, so the fragment already has a ViewModelStore when ViewModelProvider is called. Any fragment that builds the adapter before it is attached would fail, and the remaining tabs probably still need a look for that. The ViewModelProvider import has to be added to this file, and the rest of the project still needs checking for leftover calls to the old wrapper and to the old executor name.

A test should check that two adapters built for the same fragment get the same view model instance. Leaving and returning to a tab should keep its loaded items and any non-null selection map. On an empty ImageCache, binding should show the placeholder and submit exactly one load task per missing image. A playlist with a negative songCount should trigger the count task. Each view type should create the holder that its bind branch casts to.